Three problems show up in play. At the start of a level, and again on resuming after a pause, the player keeps walking after the first key is released. Pausing while he walks back in after a continue brings up the dead-player choice instead of the pause screen. And the map keeps scrolling behind the pause and death screens. Movement should stop on release, a pause during the walk-in should show the pause screen, and the map should scroll only during play.

Right after `gameEngine.init()` the canvas sets `gameEngine.isReleasedOnce = false`. That flag probably decides whether a key release is honoured, so forcing it false swallows the first release and the player walks on. I still need to check what `init()` leaves it at, but the canvas should not override the engine's own input state. I'll drop the assignment rather than add more release handling. Separately, when a pause is requested the canvas picks `GAME_STATE_DEAD` whenever `player.isPlayerDead()` is true. That method probably also covers the revival walk-in, so a pause then wrongly lands on the dead screen. Comparing `getState()` with `Player.STATUS_DEAD` matches only a player who is actually dead.

For the background, `paint` calls `gameEngine.paint(g)` in every game sub-state except loading, so the map keeps scrolling behind the overlays. Rather than teach the engine about canvas states, I'll save `isStopScrollBG()`, force it on whenever `gameState` isn't `GAME_STATE_PLAYING`, paint, and then restore the saved value. That way a stop the engine set for its own reasons survives. Tests should hold a direction key for a while, check that the player moved, wait, and check that he hasn't moved further, both in a fresh level and after resuming from a pause. They should also pause during `STATUS_REVIVAL` and expect `GAME_STATE_PAUSED`.